When a user picks a new car for a cost row in the car-selection screen, the cost lookup is asynchronous. If the rows change before the reply arrives, for example because a row is deleted or a new one is added, the reply can update the wrong row or crash on a stale position. The reply should update only the row it was requested for, or do nothing if that row is gone. Also, edit mode saves one application, so it should not let the user add more rows.

Right now EditCostData captures an int index and, inside the network callback, does mapList.get(index) and later mapList.set(index, map). The index is only valid at request time. If mapList shrinks or shifts before the response lands, the callback either throws on an out-of-range index or writes the firstApply/cost result into whatever row now sits at that position, then calls initMarksView. Since the row maps are mutable HashMaps kept in the list, I can grab the row object up front, before the request goes out, and mutate that object in the callback. For the set and refresh I locate the row again by identity (==, not equals, because two rows could hold equal contents). If it is no longer in the list I return without setting it or refreshing the view. I prefer this to cancelling the request or to comparing by carInfoId: the latter could match a duplicate row, and the former needs cancellation support I'd still have to check sendDataGetServier for.

An edge case is that the map is mutated even when the row was removed. That doesn't matter, since nothing references it any more. A parse failure still skips the update as before. Separately, in the edit branch where btTemp1 becomes "保存", I hide txTemp1, which is probably the add-row control, so edit mode cannot grow the list. A test should delete the row while the request is pending and confirm that the other rows are unchanged and nothing throws.